The widget sorting depends on a helper class whose name suggests string comparison, but the same class also registers Flutter plugins and is the base of FileNameUtils. The code is hard to follow and easy to break. Sorting should rely on a plain general-purpose comparison. Plugin registration should be clearly separate. Every existing sort order must stay exactly as it is.

SortComparator currently sends all four sort modes through StringComparator.compare. Mode 0 compares thread names in reverse, b before a, with a null name turned into an empty string first. Mode 1 compares the WidgetConfigs.sortKeyOf value of each bucket's priority in ascending order. Mode 2 compares inbox timestamps in ascending order, and the default mode compares them in descending order. StringComparator is really the plugin registrant: MainActivity calls its registerPlugins, and FileNameUtils extends it. So the comparator's dependency is misleading. I want to move registration to a properly named GeneratedPluginRegistrant with registerWith, and have the sorting depend only on the Kotlin standard library's ComparisonsKt.compareValues.

compareValues works on any Comparable and puts null before non-null. I still need to check whether the old compare treated nulls the same way, in case a timestamp or sort key can be null. The argument order has to stay exactly as it is in every mode, or ascending and descending will flip. MainActivity and FileNameUtils need to point at the registrant. Tests should check the order each mode produces, that a null name sorts like an empty one, and that equal keys compare as 0.